The app's screens look up their resources (views, strings, drawables, sounds, menus, layouts) through a set of alias holder classes in the api package instead of the generated R class. The alias names often drift from the real resource names, so readers and tests have to cross-reference two names for one resource, and a mistaken alias points silently at the wrong thing. MainActivity, the unit screen and the tests should refer to resources directly by their real resource names, so the code says exactly what it uses. Behaviour must not change.

Right now MainActivity reaches every resource through the alias classes imported from app.api: ViewIds, StringIds, DrawableIds, RawIds, MenuIds and LayoutIds. That covers the fragment container in every Snackbar and fragment transaction, the drawer layout, the navigation view and its items (navLogin, navProfile, navRedeem, navLogout, navInfo), the toolbar and its logo, the header container, the unit mode buttons, the menus it inflates, the two sounds handed to MediaPlayer.create, the menu and back icons, the activity layout, and the strings for login success, password reset, confirm logout, confirm exit, login required and the drawer descriptions. Each alias is presumably just an int that holds the matching R value, so the indirection adds nothing at runtime. It only adds a second name to keep in sync.

The cost shows up mostly in reading and testing. The aliases are camelCase renderings of the snake_case resource names, so fragmentContainer stands for fragment_container, and so on. That is harmless until an alias name stops describing its resource. The test assertions for the book icons look like that: they compare against names such as loopOff and playOn, and the resources they actually mean are probably the book1_off and book2_on drawables. A name that suggests a media control, standing for a book cover, is exactly the kind of mismatch that makes the alias layer a liability.

So I use the generated R class everywhere: R.id, R.string, R.drawable, R.raw, R.menu and R.layout, with the real resource names. MainActivity presumably lives in the same package as R, so it needs no import. UnitFragment sits in another package, so it needs an import of com.dorlavel.siol.R in place of the app.api imports. I am not renaming any resources or wrapping R in a new helper, because another layer would just bring back the same drift. The app.api imports of UserSettings, ApiClient and ApiCallback stay, since those are real classes and not aliases.

The edge cases are places where an id is compared rather than just looked up. These are the branches in onNavigationItemSelected and the learn, read and game button check in the unit dialog listener. They turn into plain equality checks against R.id constants, which behaves the same as long as each alias held the same value. The ActionBarDrawerToggle constructor takes string resource ids, and R.string values fit there directly. The Snackbar text view lookup already uses com.google.android.material.R.id.snackbar_text, and that stays as it is.

Other callers have to change along with this file. UnitFragment builds its mode buttons from the header container and the unit_mode_buttons layout, and it reads a title format string. HomeJobsTest and AccountJobsTest reference the aliases for views, sounds, drawables and menu items, and SplashScreenActivity's views show up in the tests too. Other fragments and dialogs probably use the aliases as well and still need a look. Once nothing refers to the holder classes, they can probably be deleted, but I will confirm that with a project-wide search first.

The existing Robolectric tests should pin this down. The music player is matched by its source resource id against R.raw.background_music. The screen is found through R.id.fragment_container. The drawer item visibility is checked both signed in and signed out, and the book star and icon drawables are compared against R.drawable values. Login goes through the R.id.email_field, password_field and login_button views. If those tests pass unchanged apart from the names, that shows the switch changed no behaviour.